The new Spring data source wizard page lets the user enter a bean id for the data source. Today it only checks that the id is present. It accepts an id that some other bean in the project's Spring bean configurations already uses. The wizard then goes on to produce a configuration with two beans under the same id, and the user learns about the clash only later, if at all. The page should refuse such an id with a clear error that names the clashing id. Re-using the id of the bean the page itself is editing must stay allowed.

Right now `validate()` calls `validateRequiredBeanId(getBeanId(), null, ...)` and turns a null result into `OK_STATUS`. So the only thing it rejects is a missing or invalid id. The page never asks Spring IDE what beans the project already has. Any id that passes the basic check is accepted, even one that matches a bean in another config file, and the result is a duplicate definition.

To catch this I need the set of existing bean ids. I can get it from the Spring IDE beans model: `BeansCorePlugin.getModel().getProject(javaProject.getProject())` gives an `IBeansProject`. I walk its configs and each config's beans, collecting `getElementName()`. The project may not be a Spring project, so `getProject` can return null. In that case the set stays empty and validation behaves as before. I build the set once, in a new `initBeanIds()` called from `createControl` before `initData()` and the first `updateStatus(validate(), true)`. That way the first validation already sees it. Keystroke validation then costs only a hash lookup, not a walk through the model. The model may change while the wizard is open, but that window is short and I accept it.

The subtle part is that the page may be editing existing beans, `dsTarget` and `ucdsElement`. Their own ids are in the model too. If I left them in, re-opening the page on an existing data source would immediately report its own id as a duplicate. So after collecting I remove the `id` attribute of each of those elements when it is non-null, and the set means exactly "other beans". I store these ids in a field rather than passing the exclusions into `validateRequiredBeanId`. That helper's second argument seems to be for a different purpose, and its behaviour needs a look before I rely on it. Keeping the duplicate check local to this page is the least invasive option. The check runs only when the basic validation returned null, so the "id is empty" message still wins for blank input. It compares the trimmed id, because users often type stray spaces around the value. The error is a `StatusInfo` with `IStatus.ERROR`, formatted through `Util.format` with the trimmed id.

Beyond this page, `Messages` needs a new key, `NewSpringDatasourceWizardPage_error_duplicate_id`, and the properties bundle needs matching text with a placeholder for the id.

A test should pin down several cases. An id that matches a bean in another config gives an error naming that id. The same id with surrounding whitespace is also rejected. The current id of the edited data source or adapter bean is accepted. An empty id still shows the empty-id message. A project without a beans model validates as it does today.